The CCPA consent flow has no test coverage. The existing tests cover the GDPR settings screen, but nothing checks what a US user gets when the consent type comes from the country table. The CCPA dialog should show its popup link, and that link should open the privacy settings screen without the contact-support option and without a separate analytics toggle. Confirming there should record the settings view and one CCPA save, with both advertising and analytics on and the source marked as the popup. Without a test, a regression here could change what is recorded for California users without anyone noticing.

Today the tests drive the GDPR path and check events such as the `gdpr_settings_saved` record with source=settings. The CCPA branch is never reached. To reach it without the network, I set the default locale to en-US and point the `consent.url` system property at an endpoint that cannot answer. `ConsentController` should then fall back to the country table and settle on `DialogType.CCPA`. I wait for that with `idleUntil`, then pause briefly before `applyParams`, probably so the check finishes its work first. I pass a LIGHT consent level, default legal links and one privacy link, then wait for the dialog to show.

I drive the flow through the real popup button rather than starting the settings activity myself, so that the popup source tag is exercised. After the click I take the next started intent from the host's shadow and build `PrivacySettingsActivity` with it. The file already imports `PrivacySettingsWithContactActivity`, and that is the variant I expect CCPA not to use. Building the activity only from the intent's extras does not check which class the intent names, though. So I also check the visible difference: `analytics_settings_contact` must be GONE, and `consent_analytics` must not exist at all. That means CCPA offers no per-purpose analytics switch, and both purposes are saved together.

The event assertion compares the whole recorder list, not just the last entry. It must equal exactly `privacy_settings {source=popup}` followed by `ccpa_settings_saved {source=popup, advertising=on, analytics=on}`. That catches both extra events and wrong flag values. The only other edits to this file are the imports for `View` and `PrivacySettingsActivity`. The production code probably needs no change for this, but if the assertions fail, the CCPA routing in the controller will need a look.